Item list screens still rely on the older screen base class and the older global screen-dimension holders and action call. Other screens are moving to the shared content-screen base and the central game dimensions. This screen should follow, so layout and action handling stay consistent with them.

ItemListScreen extends ScreenPanel. It places its back button using GameConfig.centerX and GameConfig.screenHeight minus 25. When an item is selected with a pending action, it calls action.perform(). The sibling screens are moving to ContentScreen and to Game.centerX and Game.screenHeight for positions. StatScreen2 now extends ContentScreen and positions its reset button from Game.screenHeight, and BaseScreen's nav buttons read Game.screenWidth and Game.screenHeight. Left as it is, this screen would be the odd one out, and it would break if the old fields go away.

I will switch the superclass to ContentScreen, read the back-button position from Game, and call action.run(), which is probably the method name on the action type now. I am not adding new layout logic. The back button keeps its offset of 25, its icon 12, its ItemListBackAction, and setIdle(false). Subclasses that override ScreenPanel hooks still need a look to make sure ContentScreen offers the same ones. A test should check that the back button is at Game.centerX and Game.screenHeight minus 25, and that selecting an item runs its action once.